The video journey tests stop short of what users actually do. Opening a found video, deleting one's own post, replying to a comment on a post's detail page and the mine tab's collect count are all unchecked. Some of these are broken today: deleting from my list neither reaches the backend nor clears the row. The tests should cover opening a searched video (the view is counted, with no "记录不存在" error), deleting a post after confirming, replying and opening the reply detail, and the collected count with its list. Then regressions show up before users see them.

The J42 test stops once the search finds "今天上山采茶". Nothing checks what happens when a user opens that video. J43 publishes a post and sees it in my list, but never removes it. J44 only checks that a comment under a video is stored and listed. J46 only unfollows. The detail page, reply flow, delete flow and collect count all go untested, and I have reason to distrust some of them.

For opening a found video, tapping the row should land on DynamicInfoActivity. The backend's DynamicInfoBean should then hold a browseNum of "21", probably one more than the seeded count. No "记录不存在" toast should appear. That toast would mean the detail request went out with the wrong or a missing articleCode. Checking both the stored count and the missing toast covers both halves: the view is recorded and the page did not fail. DynamicInfoActivity's dynamicInfoResult handling is also being reworked, which is one more reason this path needs a test.

For delete, MyDynamicActivity's item-child handler today reacts only to iv_comment and iv_share. Its deleteResult observer only shows a toast and does not reload. So a delete would not send anything, and even once it does, the row would stay. The test taps tv_my_dynamic_delete on the post's row and confirms with "确定". It then waits until the post is gone from the backend state and from the visible list. Checking only the backend would miss the stale row. Checking only the list could pass if the row merely scrolled away. The app side needs the handler to show a confirm dialog and call deleteMyDynamic, and the observer to reload the list.

The comment test grows the most, so I rename it to match. After storing "茶叶真香", I go back through VideoSearchActivity and tap the found row's tv_dynamic_comment_num. I let the screen settle before waiting for DynamicInfoActivity. On that page both the new comment and a seeded "好看" must show. Replying to "好看" with "同感" should make "共1条回复" appear. Clicking that opens DynamicCommentInfoActivity, which must list the reply. Going through search, rather than opening the detail by route, exercises the same entry point a user takes.

For collect, I open the fourth tab and wait until tv_collect_num reads exactly "1". Casting the view needs TextView imported. Clicking the count should open MyCollectDynamicActivity showing "新茶上架". Only then does the existing unfollow part run, and the test's name and comment change to say so. The exact "1" catches a count that is off or never loaded, while the list check ties the count to the right post.

Edge cases are mostly about timing. Every step that depends on the backend or a screen change, apart from the toast check, uses waitFor or waitForScreen, not a single read. The toast check comes after the stored browse count, so any error toast from the detail load would already have appeared. The tests should pin down outcomes a user sees or the backend keeps: the view counted, the post deleted, the reply reachable and the collected count. How the screens get there should stay out of the assertions.